When stopping the access point, the WifiRepository method that waits up to three seconds for the AP state to reach 0 throws if the wait runs out, and the caller can crash. The method should just return false on timeout, so callers get a plain yes/no result.

The method stops the AP through WifiConnector.controller.stop(). It then polls WifiConnector.getApState() every 100 ms inside withTimeout(3_000), logging each reading, and returns true once the state is 0. Polling stops after 1000 tries. The time limit always ends it before that count: 3 seconds of 100 ms delays comes to about 30 iterations. When the timer fires, withTimeout throws TimeoutCancellationException rather than returning false. The declared Boolean result therefore never shows a timeout, and callers have to catch the exception or die from it.

I'm switching to withTimeoutOrNull, changing the labelled return to return@withTimeoutOrNull, and mapping the null result to false with an elvis. I'm not wrapping the call in try/catch, because catching a cancellation-type exception could also swallow real cancellation from the parent scope. The trailing false after repeat stays. Callers that currently catch the timeout exception probably need a look. A test should fake getApState as never reaching 0 and check that the method returns false, not that it throws.